The bottom-sheet behavior class in the consent package is named ConsentController, but it has nothing to do with controlling consent; it is a CoordinatorLayout.Behavior for a sheet. Its saved-state fields also use misleading names. Rename things so the names say what the code does, to make the code easier to read and maintain.

ConsentController extends CoordinatorLayout.Behavior<View> and manages sheet states: dragging, settling, expanded, collapsed, hidden and half expanded. It also handles peekHeight and fitToContents. The name suggests it drives the consent flow, which misleads anyone reading the callers. SavedState makes this worse: its own comment says that position means state, level means peekHeight, and so on. I'm renaming the class to SheetBehavior and giving the SavedState fields the names of the behavior fields they mirror. The parcel read and write order stays the same, so what gets parcelled does not change.

Every reference has to follow: SettleScheduler, SheetState, SheetDragCallback, ConsentInsetsListener, the restore path in onRestoreInstanceState, and CallbackTask. In CallbackTask the constructor and the run() type check become SheetBehavior. The explicit import can go, since both classes are in the same package. I'm also removing redundant casts on viewRef.get() and shortening android.util.Log.e to the Log that is already imported. This is not meant to change behavior. The build compiling is the main check, plus a save/restore round trip that still maps dragging or settling to collapsed.